The UI list screen still imports the text helper from engine.render and reads its row height as rowHeight. Other screens in app.ui and the sprite code now use the single shared utility in engine.util, where the line height is called lineHeight. As long as this screen points at the old helper, the UI layer relies on two versions of the same utility. It should use the shared one, so that selection-bar painting, visible-row count, title scrolling and centring all follow one font metric.

ListScreen takes its row-based vertical metrics from GameUtil.rowHeight on the helper in engine.render, alongside fixed offsets such as 51 and 21. That one value spaces the rows in paint and sizes the two-part gradient selection bar, each part half a row tall. It sets visibleRows in setHeight as (height - 51) / rowHeight. It bounds the title scroll, which wraps at -textLines * rowHeight. When the title is a single line it centres it at 21 - rowHeight / 2. The screen also calls GameUtil.countLines and GameUtil.wrapText to measure the title.

The shared GameUtil in engine.util defines lineHeight as the charset font's height, and Menu, SlideTransition and ScrollText are being pointed at it. The fix is to switch the import and rename every rowHeight use to lineHeight. Keeping a rowHeight alias on the new class would only keep two names for one metric, so I'd rather not. GradientUtil stays in engine.render and its import does not change. ScrollText had to move from wrapText/font to splitWords/charset. This screen still calls countLines and wrapText(title) with one argument, and I still need to check that the engine.util class provides overloads with those exact signatures. If it doesn't, the screen needs the same kind of rewrite.

The arithmetic is unchanged. Only the source of the height moves, so the layout depends on lineHeight matching the old rowHeight. A test or manual check should confirm that visibleRows for a given height, the two halves of the selection bar, and the single-line centring offset come out as before. It should also confirm that scrolling with keys 51/999 and 57 still wraps between 51 and -textLines * lineHeight.